The cards hub screen crashes when the card-fetch response has no virtual cards: it clears the transaction list on a missing object. Separately, once the list scrolls to the selected card, it keeps doing so after later relayouts. The screen should load cleanly and scroll only once.

In the fetch callback, when the output says the user has no virtual cards flag, I copy output.userVirtualCards into containsKey and then set its transCards to null. If the response carries no virtual cards object at all, that assignment throws a NullPointerException. The fix is to guard the transCards reset on the copied object being non-null. I keep the copy itself as it is, so a null still stays null in containsKey. A test should feed a response with the flag false and userVirtualCards null, and check that no exception is thrown.

The second problem is in the global layout listener on recyclerView. After it posts the delayed scroll it sets scrollToSelected to false, but it stays registered and keeps firing on every later layout. Removing itself from the view tree observer right there, inside the callback, makes it one-shot. A test should check that the scroll happens only once.